The helper classes that fragments use for reading bundle arguments and parsing dates are being consolidated. ReminderFragment still reads its "KEY_ITEM" argument through the old `util.BundleUtils` helper and parses "dd/MM/yyyy" date text through `DateFormatter.parseCalendar`. The other screens are moving to the consolidated helpers, so this fragment has to follow. Otherwise it stops building once the old entry points go away. Reminder behaviour must not change: loading the passed reminder, the remaining-time display and the saved datetime should all stay the same.

ReminderFragment reads its arguments in one place. It takes "KEY_NOTE" as a string and deserializes "KEY_ITEM" into a `Reminder` with `BundleUtils.getSerializableExtra` from `util.BundleUtils`. It parses dates in two places: `showRemainingTime` and the method that turns the date and time text into millis. Both call `DateFormatter.parseCalendar("dd/MM/yyyy", …)`, then set HOUR_OF_DAY and MINUTE on the returned Calendar before taking `getTimeInMillis()`. The sibling fragments in this refactor already read "KEY_ITEM" through `app.util.CacheUtils.getSerializableExtra` and call `DateFormatter.parse`, `format` and `convert` without the type suffixes. This file is one of the remaining callers of the old names.

The fix is a rename at each call site. I swap the `util.BundleUtils` import for `app.util.CacheUtils` and keep the same argument order: bundle, key, class. I use `DateFormatter.parse` for both calendar parses. `PaymentHistoryFilterBottomSheet` calls `.getTimeInMillis()` straight on the result of `parse`, so it probably still returns a Calendar. That means the `set(...)` calls that follow can stay as they are. I am not adding wrappers or aliases that keep the old names alive. The aim is to drop those names, and keeping them would leave two ways to do the same thing.

There is a comment noting that "KEY_NOTE" is read but `newInstance` only puts "KEY_ITEM". That stays outside this change. I still need to check that the new `parse` handles unparsable text the same way `parseCalendar` did, because the remaining-time code subtracts the current time right after parsing. A test should pass a serialized `Reminder` under "KEY_ITEM" and check that it comes back. It should also check that a fixed "dd/MM/yyyy" date with a given hour and minute produces the same millis as before.